In the load-state view, the spacing between the icon and the text is missing when the layout is vertical (icon above or below the text). Horizontal layouts get the configured inner padding as a gap, but vertical ones show no gap. Vertical layouts should get the same configured spacing.

The spacer between icon and text is currently a plain View whose LinearLayout.LayoutParams always have width set to mInnerPadding and height set to MATCH_PARENT. That works when mainContainer lays its children out side by side. For vertical_up and vertical_down the children stack top to bottom, though. There the spacer's width does not separate anything, and its height is probably not a fixed gap, so the mInnerPadding spacing does not appear along the axis where it matters.

I plan to pick the params based on `type`. For vertical_up or vertical_down I use MATCH_PARENT width and mInnerPadding height. Every other type keeps the current horizontal params. I still need to confirm that mainContainer's orientation is set from the same `type` values, so the two checks stay consistent. A test should inflate each type and check that the icon and text are mInnerPadding apart along the stacking axis.